In the personal-info download flow, the SMS verification dialog shows a code field, but what the user types there never reaches the view model's verifyCode. The fragment drives the views, and the layout's vm goes unused, so the confirm step cannot check or send the code. A wrong code should be refused with the SMS error toast while the dialog stays open. A correct code should send the download request, show the apply-success toast and return to the info-download screen. The email field on the apply screen has the same gap and should feed emailAddress in the same way.

Today the dialog's binding class keeps vm only so the layout has one. It registers no observed fields: the super constructor gets a local-field count of 0. onFieldChange has an empty switch, and executeBindings only clears the dirty flags. Nothing ties smsCodeEditText to the view model in either direction. The typed code stays in the EditText, and vm.getVerifyCode() is never updated. Whatever reads verifyCode when left_btn is pressed therefore sees a stale or empty value.

I want a two-way binding between the EditText's text and vm.verifyCode. I could have the fragment read the EditText on click and push the text into the view model. But verifyCode is already a MutableLiveData on PersonalPrivacySettingsViewModel, and the binding already holds mVm. Binding the field keeps the view model as the one place the code lives. The email field on the download apply screen needs the same fix against emailAddress, and I'll handle both the same way.

In the binding, I declare one observed field, so the constructor passes 1. I add an InverseBindingListener that reads the text with TextViewBindingAdapter.getTextString and calls setValue on vm.getVerifyCode(). It skips the write when mVm is null or verifyCode is null, because the dialog can exist before a view model is set. In onFieldChange, local field 0 sets dirty bit 0x4 when the change arrives as BR._all, and returns false for any other fieldId.

In executeBindings, whenever any bit in 0x7 is dirty, I resolve verifyCode from vm, or null. I register it with updateLiveDataRegistration(0, …) so the registration follows a swapped view model, then push its value into the EditText with TextViewBindingAdapter.setText. I attach the text watcher only when 0x2 is dirty, probably the vm variable's bit, so it isn't re-added on every pass. A null vm or a null LiveData value simply sets null text.

One edge case is feedback. Typing writes to LiveData, LiveData marks 0x4, and the rebind calls setText with the same string. I expect the adapter's setText to skip unchanged text, so the cursor doesn't jump, but that is worth a look. The email binding follows the same pattern. Its observed field is at index 1, it uses dirty bit 0x8 and mask 0xe, and the watcher goes on at 0x4. Its existing index 0 stays the included title bar. The layouts should probably carry matching two-way expressions, and the SMS dialog's confirm logic needs checking to make sure it reads verifyCode.

A test should drive the whole path. Sign in, navigate to the apply screen, and set et_email to an address. Press the download button and confirm the dialog. Then, in the SMS dialog, send the code and wait for the send-success toast. Typing "12ab" and pressing left_btn must give the SMS error toast and leave the dialog open. Typing "123456" must give the apply-success toast, land back on the info-download fragment, and make the server's download history contain the email address. That proves both bound values reached the request.